The getting-started wizard's state machine has two problems. When an unknown error occurs, the step still reports success, even though the summary page is already marked with an unknown error. Also, the method that starts monitoring eligible systems never releases the task service reference it acquires. Errors should report failure, and the service should always be released.

The first method's catch block sets the unknown-error flag on GettingStartedSummaryPageBean, runs validateSummary, and logs the exit. It then falls through to the trailing return true. The caller is therefore told the step succeeded while the summary page shows an error. Returning false from that catch block makes the result match the error state. The normal path still returns true. Which callers use this boolean, and what they do with false, still needs a look.

The monitoring method declares the ServiceReference inside the try block. It gets ITaskService from the OSGi context and never calls ungetService, so every wizard finish probably leaks a service usage count. I'll move the reference outside the try, initialised to null, and release it in a finally block. The null check matters for two cases: the lookup can return null, and the context call can throw before sr is assigned. Failures there are still only logged, as the existing comment says, and finish() still closes the page. A test should check that ungetService runs both on success and when taskService is null. It should also check that the error path returns false.